When this chat fragment's view is destroyed and recreated, for example when paging away and back, the message feed stops working or the app crashes. Posting messages can also freeze the caller once the backlog fills. Messages should resume after the view returns, and posting must never block.

`MessageQueue` builds its single-thread executor lazily through `by lazy`, so the instance is fixed for the life of the fragment. `onDestroyView` calls `messageQueue.stop()`, which probably shuts that executor down; I should confirm it also resets `running`. When the view comes back and `start2` runs again, `execute` on a shut-down executor throws `RejectedExecutionException`. `subscribed` also stays true after the view is gone, so the code that checks it probably skips re-subscribing. Separately, `enqueue` uses `queue.put` on an `ArrayBlockingQueue` with capacity 50. That blocks the caller, likely the main thread, whenever the queue is full because the consumer is stopped or slow.

I'll make the executor a `var` and create a new one in `start2` when `isShutdown` is true. That keeps `stop()` free to shut down the thread. I'll reset `subscribed` in `onDestroyView`. I'll switch to `offer`, which drops messages once 50 are queued. For a chat overlay, losing a message is better than freezing the UI. Tests should cover three things: stop followed by `start2` still delivers messages, enqueuing more than 50 with no consumer returns at once, and a recreated view subscribes again.